The payment-channel picker, which opens after a successful result and lists mol, paypal, mycard, paymentwall and others, appears with an empty title bar at the top. That wastes space and looks broken. The picker, like the SDK's other dialogs, should show only its list with no window title.

In Plugin, when the callback gets code 0, it builds a plain Dialog on the activity and sets a ListView backed by PayChannelAdapter as the content. It never turns off the window title, so on themes where Dialog draws a title area by default, an empty strip sits above the channel list. The same fix is needed in BaseDialog, the base class for forms hosted by PTActivity. Both of its constructors should request no title so that every subclass gets it without repeating the call.

This dialog is a bare Dialog, not a BaseDialog, probably because BaseDialog needs a PTActivity host and this code only has a general activity. So I'll request Window.FEATURE_NO_TITLE on it directly. The request has to come right after construction and before any content is set, or Android throws. A test should confirm the picker opens on the success path without a title area and still lists all five channels.